The glcore package carries a second name for its renderer type, GlRenderer2, declared as an alias of GLRender. Callers in the effect chain, filter manager, beauty segment and edit player use that second name. Having two names for one type muddies searches and reviews, and it leaves an alias that only exists for naming habit. We want the alias gone, with every caller using GLRender directly. Behaviour has to stay exactly the same: filter chaining, release tasks and texture callbacks should still work as before.

Right now EffectFilterChain imports GlRenderer2 and casts each filter to it when it wires up the chain. It does this through addNextFilter, addFilter and addEndFilter for the one-filter case, the two-filter case and the more-than-two case. Its private FilterReleaseTask also takes an ArrayList<GlRenderer2> and calls release on each entry. GlRenderer2 is only a typealias for GLRender, so every one of these casts and generic arguments already means GLRender at compile time. Writing GLRender directly changes nothing at runtime, and the aliasing adds no value.

I'm taking the alias out of glcore, not keeping it marked as deprecated. That means every importer has to move over in the same change or the build fails. Besides this file, the importers are FilterManager's onTextureAcceptable override, the two reInitialize loops in BeautySegment, and the flattened list in EditVideoPlayerSegment. I'll grep the whole project for any other GlRenderer2 use before I drop the alias. The GlFilter alias stays, since that one is still the name in use. The override signature in FilterManager is the subtle spot, but because the alias and the target are the same type, the override still matches.

The filter-chain logic, the branch conditions on filters.size and the release behaviour stay as they are. Only the type name in the source changes. A test here really comes down to compiling: the project should build with no reference to GlRenderer2 left. It is also worth building a chain of one, two and three or more filters to confirm the wiring and the release task still work.